The address mark's icon setting does not work. Turning off the address-icon switch in the mark's font options leaves the red location icon on the photo. The icon switch in Settings, which saves the default photo's preference, has no effect on new photos either. When no street address is found for a photo's location, the mark should show the point as plain "latitude,longitude" and still follow the icon setting. Users expect the switch to hide the icon right away, and the saved default to carry over to new photos.

The font options panel starts its address-icon switch from the selected photo's showAddressIcon. Its listener writes the new value back to that flag and resets the save status. Drawing the address mark, though, probably depends on the mark's own showIcon, because the photo-selection code that builds the mark sets its iconBitmap, enabled, wmType and latLng but never sets showIcon. So the switch changes a flag that drawing does not read. For the same reason, a default saved from Settings with showAddressIcon off never reaches the mark. The existing sheet test does not catch this, because it only checks that the photo's flag flips and a redraw happens.

My fix has two parts. The photo-selection code copies photo.showAddressIcon into mark.showIcon when it creates the address mark. The font panel's switch uses SwitchCheckListener with kind 0, so one place writes both the mark's showIcon and the photo's flag. I prefer that to adding a second assignment in the inline lambda, because the kind-based listener is already the shared path for these switches and probably already handles redraw and save status. I still need to check that kind 0 is wired to do exactly that. Because the sheet test's icon assertion only checked the photo flag and a redraw, I remove it from that test and cover the icon in an editor-level test that looks at pixels.

For the no-address case, the mark's text becomes the LatLng itself. A data class prints as "LatLng(latitude=..., longitude=...)", so LatLng gets a toString that returns "latitude,longitude". Anything that already relies on the default string format needs a look.

To measure the icon I draw the photo onto a fresh 1000 by 300 bitmap and count pixels of exactly 0xFFE53935. WMPhoto.drawBitmap is also changing: when the target size differs from bounds, it now lays the marks out for that draw and then puts their rects and areas back, so the editor layout survives saving at other sizes. My helper sets bounds to the drawing area, so the draw goes straight through without that restore step. The test photos are too small to hold the marks, so the helper calls resetPositions to lay them out afresh on the larger page. Otherwise the icon could be clipped and the count would mean nothing.

I pull the existing tap code out into a tap helper and reuse it for the address mark. That test resolves an address through AnsweringGeocoder and taps the mark on the shown page. It expects WatermarkEditFragment, selects the Font action from the sheet's adapter, and checks that the icon count is above 20. It then unchecks sb_wm_address_icon in the sheet's last child fragment and expects zero red pixels. This checks the whole path from the switch to the pixels, not just a flag.

A second test covers the no-address edge. The geocoder returns an empty list and locationType is 0. The default photo is saved with showAddressIcon off, which is what the Settings switch does. The test waits until the mark has text, expects that text to equal "lat,lng" built from its latLng, and expects zero icon pixels. That pins down both the point format and the default carrying over to a new photo's mark.